When a fan IR timing is saved for a virtual device, the screen passes the timing back to the caller, but it then also goes on to send the add/update timing request meant for real devices. Virtual devices should only get the result and close.

Right now, in the virtual-device branch the code puts mIRTiming into the launching intent as "OgeCommonTiming", calls setResult with RESULT_OK, and then calls finish(). The existing comment already admits the problem: finish() does not return, so execution falls through into the request below. That request sends operation 0 or 2 depending on the serial. So a virtual device that has no real counterpart probably triggers a request the caller never wanted, and its response may arrive after the activity is finishing.

The smallest fix is to return right after finish() inside the isVirtualDevice branch. Wrapping the request path in an else would do the same job, but it nests the whole request block. An early return keeps that block untouched. The comment gets updated to say the branch returns. For a test, I'd check that a virtual device ends with RESULT_OK and the timing extra, and that no request is sent. A real device should still send the request with the operation chosen by its serial.